The comments in the document test class tie each test to a job number ("Job 2" through "Job 7"), and its class comment says "Jobs 2 to 7". Those numbers point to an outside list that readers of the code don't have, so they explain nothing and will mislead once the list changes or is gone. Each comment should describe only what its test checks: document pages, options, clear and PDF. The wording should be unchanged apart from the numbering. This is comment-only; test behaviour stays the same.

Each test in DocumentTest has a one-line comment before it that opens with a job label. The camera test is "Job 2", the gallery copy test is "Job 3", and so on up to "Job 7" for the PDF action button. The class Javadoc says "Jobs 2 to 7 (document pages, options, clear, PDF)". After the label, each comment already describes the behaviour well. For example: "clear deletes the page files and empties the document".

The problem is that the numbers depend on an enumeration that isn't part of the codebase. Someone reading the file can't tell what "Job 4" means, and the numbering will drift if jobs are regrouped. The numbers also suggest an order between tests that JUnit does not guarantee. The descriptive text is what carries the meaning, so that is what should remain.

I could replace the numbers with cross-references to other test classes, or I could rewrite the comments more fully. Both add churn for little gain. The smallest honest fix is to drop the "Job N:" prefix and capitalise the first word that follows. For the class comment, I'll keep the parenthetical content and make it the sentence itself: "Document pages, options, clear and PDF, and the rules they rest on." Test method names stay untouched because they are already descriptive.

The "further files" in this change probably carry the same kind of labels, possibly StartTest (referenced here via StartTest.names) and any other test class covering the remaining jobs, such as job 1. Those still need a look so the convention disappears consistently. A grep for "Job " in the test sources should find any leftovers. If any production code or docs refer to job numbers, those deserve checking too, though I'm not assuming they exist.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only comments change. I'll run the suite anyway to confirm nothing was accidentally edited, for instance a stray character inside a test body near the comments.